In the Landing texture loader, the per-pixel channel extraction stores alpha, red, green and blue in variables named one, two, three and four. That makes the packing expression that swaps red and blue for GL hard to check by eye. Rename these variables to the channels they hold, keeping the uploaded texture bytes exactly as they are.

The loop reads each pixel from bmp with getPixel and shifts out four bytes: bits 24–31 into one, 16–23 into two, 8–15 into three, and the low byte into four. It then packs them as three << 8 | two | four << 16 | one << 24 into texib. The comments above the shifts already say which channel each one is, and the comment on the put explains the A,B,G,R packing that becomes R,G,B,A in memory on a little-endian buffer. Even so, you have to map numbers to channels in your head to confirm that red goes to the low byte and blue to bits 16–23. Naming the variables alpha, red, green and blue makes the expression read the same way as that comment, so a wrong swap would be visible.

This is a pure rename. Every shift, mask and operand position stays the same, so the packed int for each pixel does not change. The variables are declared together before the loop. I'll rename them in that declaration as well as at each use. A good test is the example in the comment: ARGB 0x80102030 should still produce 0x80302010.